The config mapping implementations no longer compile against the current SmallRye Config. They create the map object creator as a static nested class, passing the context as the first constructor argument. Map-typed properties such as additionalServices should build again, and keys should still resolve lazily to their groups.

At present FlociDevServicesBuildTimeConfig$$CMImpl builds additionalServices with `new ConfigMappingContext.ObjectCreator<...>(mc, "additionalServices", true)`, treating ObjectCreator as a static nested type that takes the context explicitly. The surrounding implementations all move to the form where ObjectCreator is an inner class bound to the context. That points to ObjectCreator probably being non-static in the SmallRye Config version in use, so the explicit-context constructor no longer exists. The fix is to create it from the context with `mc.new ObjectCreator<...>("additionalServices", true)` and keep the rest of the chain unchanged: `map(String.class, null, null, null, null)`, then `lazyGroup` with `DevServicesBuildTimeConfig$$CMImpl(mc)`, then `get()`.

I keep the generic type argument and the raw `Map` cast, so the field type does not change. The try/catch that hands errors to `mc.problem` also stays. The same update has to go into every other `$$CMImpl` that uses ObjectCreator. A test should show that `additional-services.foo.shared` produces exactly one entry, "foo", and that absent keys produce no entries.